When a fishing-together post is reopened from drafts, any backslash the user typed in the remarks disappears. Remarks should come back exactly as written. Also, choosing a location stores only the city name as the address. The address should hold city, district and POI snippet, matching what the field and shop screens record.

Right now, restoring a draft strips every backslash from bean.content before Gson parses it. That is enough to undo the server's escaping of the JSON that saveDrafts produced, but it also destroys JSON's own escapes. A backslash in the remarks comes back missing, and an escaped quote or newline may not parse at all. The server escapes the way PHP's addslashes does: each backslash or quote gets a backslash in front of it. So the correct inverse is to replace each backslash together with the character after it by that character alone, a regex of backslash followed by any char, turned into the captured char. That keeps JSON escapes intact for Gson to decode. The draft list, the drafts adapter and the picture-post screen parse the same way, so they need the same fix. A test should round-trip remarks that contain a backslash, a quote and a newline.

In the location callback, address is set to getCityName() only. I'll build it from the city name, getAdName() and getSnippet(), the way the field and shop screens do. tvAddress still shows only the snippet, and cityName is unchanged.